The "my courses" screen breaks when the activity is recreated, for example on rotation or after the process is restored. The learned-courses list gets added again on top of the restored one, and a restored unlearned list can stay visible behind it. The toggle button then switches fragments the container is not actually showing. After recreation the screen should show a single learned list, hide any unlearned list, and keep the toggle working.

Right now `learnedCourse` and `unlearnedCourse` are lazy properties that always build fresh fragments. `currentFragment` is set to `learnedCourse` in its initializer, so the learned fragment is created when the activity is constructed, before the fragment manager has restored anything. `onCreate` then always adds `learnedCourse` under the tag "learnedCourse". On recreation the framework has already put back the old fragments, so the container ends up with a duplicate learned fragment. The properties also point at new, detached instances instead of the restored ones, which is why toggling misbehaves.

My plan is to have both lazy properties first look up the restored fragment by tag and only build a new one if none exists. For this lookup to work, nothing may touch them before `super.onCreate` restores state. So `currentFragment` becomes lateinit and is set in `onCreate`. The add only happens when `savedInstanceState` is null. Any restored fragment tagged "ChildMyUnLearnedCourse" is hidden and the learned list is shown, so the screen reliably starts on the learned list. I still need to check that the toggle code adds the unlearned fragment with exactly that tag, or the lookup never matches. A test should recreate the activity, once with each list visible, and assert that there is a single fragment per tag, that only the learned one is visible, and that toggling still switches between the two.